View-building code across the app passes bare magic numbers to Android APIs. It uses 17 for gravity and -1 or -2 for layout widths and heights. A reader has to know, or rely on a nearby comment, that these mean center, match-parent and wrap-content. The ad image and text rows built in AppUtils have the same problem. These calls should use the framework's named constants, so intent is obvious and the behaviour stays the same.

In AppUtils, the ad block builds a TextView with setGravity(17). It then creates two RelativeLayout.LayoutParams with a width of -1 and height h2, one for the caption text and one for the FIT_XY ImageView. In Android, 17 is Gravity.CENTER and -1 is MATCH_PARENT, so nothing here is broken. The values are just opaque. Other places in the codebase explain the same numbers in comments instead of naming them. I'll substitute Gravity.CENTER and RelativeLayout.LayoutParams.MATCH_PARENT. That needs a new android.view.Gravity import next to the existing android.view ones. I'm using the RelativeLayout-scoped constant rather than ViewGroup's to match the params class being built. Either would compile to the same value.

The same cleanup applies across other files: detail binders, loading rows, adapters, popups and activities. It also covers setVisibility(0) becoming View.VISIBLE, and -2 becoming WRAP_CONTENT. Assignments such as params.gravity = 17 in BankPopup are worth a look too. This is a pure refactor, so layout and gravity should be unchanged. A quick check that the ad rows still render full-width and centered is enough.